Several public and private members of the engine class go by names that the project now wants replaced: the refresh counter, the options setup and reset calls, the loading-step call, the text-field cursor toggle, and the ray texture scratch array with its size constant. Callers across the game and the test harness must use the new names, which are lastAction, init, setScratch, nextTick and setTextFieldFlag for the public entry points. Behaviour must stay exactly the same: frame pacing, option resets, the loading bar, text-field state and ray drawing should not change in any way.

The engine class exposes a public static counter, refreshCount, which GameCanvas.refresh bumps after repaint and serviceRepaints return. A lot of code reads it as a frame clock. HudRenderer uses it to cycle the three frames of image 26. Car uses it to throttle damage effects and to blink a car during a pending reset. Ship uses it to space out retriggers of track 6. GameMenu.refreshState uses it so it runs once per refresh. GameHarness.frames uses it to wait for n refreshes. Options are set up by initOptions, which copies the defaults through resetOptions, and GameMenu case 7 also calls resetOptions. The loading bar advances through nextLoadingStep, and Menu clears a text field's slot-2 state through showTextFieldCursor. The ray scratch array rayTexCoords is sized from rayCornerCount.

The request is a pure rename, so the work is mostly about making sure nothing is left behind and nothing changes meaning. refreshCount becomes lastAction, and every read and increment follows it. initOptions becomes init and resetOptions becomes setScratch, including the internal call from init. nextLoadingStep becomes nextTick and showTextFieldCursor becomes setTextFieldFlag, with its parameter renamed to enabled. rayCornerCount becomes aspectFactor and rayTexCoords becomes renderBuffer. The comments that mention these names get updated too, so the Javadoc on the array, the loading-bar note, and the comments in GameCanvas, GameMenu, HudRenderer and Ship stay accurate. Several of the new names describe their members less precisely than the old ones did. lastAction still counts completed refreshes, for example. For that reason I keep the explanatory comments intact rather than trimming them.

One ordering detail matters. renderBuffer is sized as aspectFactor * 2 in a static initialiser, and static initialisers run in textual order. aspectFactor must therefore stay declared and initialised to 4 above the array, so the array keeps its 8 slots. drawRay writes indices 0 through 7 and passes 8 as the count to SceneRenderer.updateOverlay, so the size and the writes have to keep agreeing. I only rename here and don't reorder anything.

Two small edits are also no-ops. The sprites field gets an explicit (int[][]) cast on its null initialiser, which changes nothing at runtime. reloadLanguage gains a local that reads strings after loadLanguage returns. It has no effect beyond the read, and I'm adding nothing that depends on it.

Beyond the callers I know about, I still need to search the whole project for the old identifiers. The method and field names are public, so anything that still calls nextLoadingStep, initOptions, resetOptions, showTextFieldCursor or reads refreshCount will fail to compile. That failure is useful: it will surface every leftover. The private names only touch this class. Any documentation or test code that names the old members needs the same update.

A test should pin down that behaviour is unchanged. GameHarness.frames(n) should still return after n refreshes, because lastAction still increments once per GameCanvas.refresh. Calling init and then changing an option should be undone by setScratch, which copies the first length bytes of the defaults back. This matches what GameMenu case 7 relies on before saving options. nextTick should still return the incremented step count that the loading bar reads. setTextFieldFlag(field, false) should still write 0 into slot 2 of that field's state. A ray draw should still hand updateOverlay an 8-entry buffer with the same values as before.